The query-handling class DoSurveyActionDoQuery names the value each query returns `any` in several places: the main path, inside the Combine branch, and in the two cache-fallback paths. The name reads like Kotlin's `Any` type or the standard `any` function, says nothing about what the value is, and is declared again inside the expression that builds the outer one. This makes the error and caching logic harder to follow. I want the local name to describe what the value is, used the same way in every path. Behaviour must not change at all.

The class runs a query in one of three modes: OnlyServer, Combine or OnlyCache. For Combine, it writes the server response to prefs under `query.keyCache` as Gson JSON. It wraps the value in `Result.Success` with an `isOnlyCache` flag. On failure it falls back to the cached JSON, parses it with Gson, and wraps it with the flag set to true. In every one of these places the local holding the value is called `any`. Inside the Combine branch a second `val any` sits inside the `when` that initialises the outer `any`. The code works, but a reader has to check which binding each use refers to. The name also collides visually with Kotlin's `Any` and the `any` extension.

I'm going with a plain rename to `answer` at each declaration and use, so all paths share one meaningful name. I'm not going to restructure the nested declaration in the Combine branch, for example by pulling the cache write into a helper. That would move logic near the comments that describe exactly when the cache is written: only after the query returns, so a throwing query leaves the previous JSON in place. I want this to stay a change of naming only. Everything else stays as it is: the `Result.Success` arguments, the overlay calls, the parse-failure handling through `JsonSyntaxException`, and the `contains` check before reading the cache. Every reference is local to the method, so no other file has to change.

Since behaviour is meant to be identical, any existing tests should pass untouched. The things worth pinning down are the ones a careless rename could disturb. Combine stores the serialized response only after a successful query. A cache recovery produces a Success flagged true whatever the query type. OnlyServer passes the returned value straight through with the computed `isOnlyCache`.